The resize button on the player's controls does nothing when tapped. Tapping it should move the video to the next scaling mode (for example from the default to fill, then to zoom) and show the current mode's name on screen, so users can fit the picture to their display.

In ExoPlayerView the resizeButton is created with addButton and a zoom icon, but no click listener is attached, so a tap has no effect. The view already holds a scalingModeText label inside scalingZoomControlsLayout, which suggests mode feedback was planned but never wired up. The other control buttons probably route their clicks through ClickDispatcher with an id. I'll follow that same pattern for the resize button, using id 11, so the handling sits with the rest of the view's actions instead of in a one-off anonymous listener. I still need to check that the dispatch target for that id cycles the resize mode and updates scalingModeText from string resources, and that the cycle wraps around after the last mode.

The test should start MediaPlayerActivity and click resizeButton twice. After the first click it checks that getResizeMode() is RESIZE_MODE_FILL. After the second it checks RESIZE_MODE_ZOOM and that the label reads R.string.resize_mode_zoom. This pins down both the order of the modes and the visible feedback.